On the order-to-ship screen, typing a quantity and then picking a truck throws the typed value away. Picking a truck reloads the whole order and builds the material rows anew, so whatever the sender entered is gone and has to be typed again. Binding a truck from the pickup-code screen has the opposite problem: the order screen underneath keeps showing the old truck. I want a picked truck to keep the edits already made on the rows, and a truck bound through the pickup code to show on the order screen. Every request's loading dialog should close once its answer is handled.

Today, picking a truck from SelectCarActivity on UnfilledActivity leads to the order being reloaded from the server. The existing test even says so: "the order is reloaded with the truck: its rows are built anew". It waits for row 0 to become a different view before going on. Because of that, the test has to type into ev_num after the truck is picked. A sender who fills in quantities first and then chooses a truck loses them. That order is the natural one on this screen, so this is a real usability bug and not a test quirk.

I think the cause is that the truck answer is treated as "refresh everything". The cleaner fix is to send the truck choice and, once the server confirms it, update only the truck line (tv_car) and leave the material rows alone. One alternative is to keep the full reload and copy the typed values back into the new rows. That is fragile: it needs row matching and it duplicates state. It also still loses focus and partial input such as ".". So I would rather not rebuild rows on a truck change at all.

The pickup-code path has the mirror problem. ReceiveCodeActivity binds a plate and phone. The server then records senderCarPlate and senderDriverMobile, but the UnfilledActivity below still shows the old truck. That screen needs to learn about the binding, either by hearing back when the code screen finishes or by refreshing its truck line when it comes to the front again. I still need to check how the two screens are wired to pick the least invasive hook. Whichever I choose, it should touch only the truck display, so it doesn't clobber rows here either.

There is also the loading dialog. Each request shows one, and I want it dismissed once that request's answer is handled, including the truck-only update, which no longer goes through the reload path. If the new path forgets to dismiss the dialog, the screen stays blocked. So the test asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.

Edge cases worth keeping covered: the "." then "11.5" typing must still not crash, and it now happens before the truck pick. The failed bind, where the plate and phone don't match, must leave the code screen open. The successful bind to 沪B67890 must show on tv_car as the plate and phone joined by "\b", the same format the test already checks for the first truck.

For the tests, openCode now takes the UnfilledActivity, so the bind test keeps a handle on the screen below it. The truck test can no longer wait for rows to be replaced. Instead it waits until detail() reports senderCarPlate 沪A12345, then until no dialog is showing. Then it checks tv_car and that ev_num on row 0 still reads "11.5" before shipping. The bind test ends by waiting for tv_car on the order screen to read the new truck. Those checks pin the behaviour I want: the edits survive, the server state is right, the UI reflects a binding made elsewhere, and no dialog is left behind.